The order list fragment, like several other list screens, hands adapter data through raw-type casts such as `(List)` and `(Collection)`. This hides the element type from the compiler and produces unchecked warnings. The calls should pass the typed response data straight through, and unused imports should be dropped, so that a mismatch between an adapter and its entity fails at compile time.

In `BaseOrderListFragment` the success path calls `adapter.setNewData((List) listEntity.getData())` on page 1 and `adapter.addData((Collection) listEntity.getData())` on later pages. The empty-result branch repeats the `(List)` cast on page 1. These casts throw away the generic type, so the compiler cannot check that the list's element type matches the adapter's item type. They exist only to quiet a mismatch that probably no longer exists, because the adapter should already be typed to the entity that `getData()` returns. Passing `getData()` directly, with no casts, is what the rest of the codebase suggests, and `SearchActivity` already does this for `setNewData`. After that, `java.util.Collection` and `java.util.List` are unused and their imports can go, while `ArrayList` and `WeakHashMap` stay.

Paging, `finishRefresh`, and the empty callback are unchanged. I still need to confirm that the adapter's type parameter matches `getData()`'s element type; otherwise the build breaks. The same cleanup covers similar screens: `SearchActivity`'s `addData` cast, and the casts on `getData().get(position)` in the visitor, parking, apply-visitor and remind-people lists. Compiling without warnings, plus a check that page 1 and page 2 still fill the list, is the test.